When a call to the user management service fails with a ProcessingException, UmsUtil builds a fresh REST client and drops the old one without ever closing it. The user-listing call also never closes the HTTP Response it gets back. In a long-running scheduler process, repeated connectivity failures or routine user listings slowly pile up connections and client resources that are never released. This can eventually exhaust the connection pool or file handles. The old client should be released when it is replaced, and the listing response should always be released once the call finishes, whether it succeeds or fails.

Each UmsUtil method that talks to UMS has the same recovery path. On ProcessingException it logs a warning, assigns a new client from DropwizardRestClientFactory.getClient("UmsUtil", ...) and rethrows. Nothing closes the client that was there before, so every reset leaves a JAX-RS Client, and probably its connection pool, for the garbage collector, which does not close it promptly. The user-listing method also holds its Response as a local inside the try block. The finally block only invalidates the service account, so the response entity and its connection are never released.

For the reset, I keep a reference to the current client before I reassign the field, then close that reference once the new client exists. The order matters. If getClient throws, the field still points at the old client, and the old client has not been closed, so later calls still have something usable. If I closed first and creation then failed, the field would be left holding a closed client. Any exception from close itself lands in the same catch that logs "Cannot reset API client", and that is acceptable because the new client is already assigned by then. This fix has to go into all four places that do the reset.

For the listing, I move the Response declaration out of the try block and initialize it to null. The finally block then closes it whenever it was assigned, before the existing step that invalidates the service account. If authenticateUser or the request itself throws, response stays null and the null check skips the close. I still need to check whether the body is read inside the try block. Reading it there is fine, because the finally block runs only after that.

A test should confirm three things. When a ProcessingException is thrown, the previous client gets close() called and the field holds the new one. When client creation fails, the old client is not closed. In the listing method, the Response is closed on both the success path and the error path.